When I open the calculator from a store's detail screen, enter a sum such as 5 + 3, and press the result button, the pay screen should open with the full total (8원) as the price. This needs reliable checking, since a wrong amount would charge the customer the wrong sum.

The flow runs from the store list (MainStoreFragment) into the store detail, through imageButtonCalcurator to the calculator, and buttonresult then opens the pay screen, whose realpriceedittext shows the amount. No test covers this hand-off. I suspect the value carried over could be just the last operand or the unevaluated input rather than the evaluated total, and nothing would catch that. I want a test that enters an actual addition, so that a result of only "3" or "5" fails clearly.

I reuse the existing helpers: loginKim, waiting on the recycler adapter, and clickRow on "웰레토 한식당". I assert on the exact text "8원", which pins down both the evaluated sum and the won-suffixed format the pay screen shows. Separately, the together-pay test should check that setting one member's points to 0 gives the other member the remaining "10,000". That keeps the split logic covered too.